When a logged-in user taps the profile/login button on the portrait player screen, the app should open the "mine" personal screen. Today it fires an Intent at MineFrament, which probably isn't a launchable activity, so the tap doesn't reach the user's page. The same entry point is broken on other screens. It should behave consistently everywhere.

In PortraitPlayerActivity the click listener reads SharePreferenceU "islogin" with a default of "no". When the value is "yes" it builds an Intent for PortraitPlayerActivity.this targeting com.lornelor.dxxw.m_mine.MineFrament and starts it. Otherwise it calls AppHelper.jumpLogin. The name suggests MineFrament is a fragment, not an activity, so starting it as an Activity probably fails or isn't declared. The mine screen is meant to be reached through an activity in m_mine, MineActivity. I'll point the Intent and import at that class. I won't wrap the fragment in some other host here, because DPZJActivity and VideoAlbmActivity use the same pattern and should all go to one target.

The logged-out branch stays as it is. MineActivity still needs a look to confirm it's registered in the manifest. A test should log in, click the button, check that the next started activity is MineActivity, and check that a logged-out click lands on LoginActivity.